The leave presenter's method names do not say what the methods do. `applyLeave` only runs a holiday check. `showLeaveSubmit` actually submits the leave. `showLeaveMessage` loads the leave list. Callers such as the apply-leave screen are easy to misread. The methods should be named for what they do, with no change in behaviour.

`ApplyLeavePresenter` declares `applyLeave`, `showLeaveSubmit` and `showLeaveMessage`. In `LeavePresenter`, `applyLeave` calls `LeaveServiceImpl.checkHoliday`, `showLeaveSubmit` posts a submission, and `showLeaveMessage` passes its argument to `loadLeaves`. The interface even names the last two parameters of `applyLeave` `days` and `secondHalf`, while the implementation calls them `days` and `addressAtLeave`. The fragment really passes an FN/AN flag (`isAn`) and the ID number. I'll rename the methods to `checkHoliday`, `submitLeave` and `loadLeaves`, and the parameters to `fnAn` and `idNo`. I'll also fix the interface doc comment that mentions "plain messages". This is a pure rename, so the bodies and the service calls stay as they are.

In `ApplyLeaveFragment`, the two call sites have to switch to `checkHoliday` and `submitLeave`. Any other caller of `showLeaveMessage` or the old names probably needs updating too, and I still need to look for them. A test should check that `checkHoliday` forwards `fnAn` and `idNo` in the same order as before. It should also check that each method still calls `view.showError()` when the session params are null.